Routes for opening an item's detail page, opening the result-change screen, showing the image swiper, handling JS image jumps and swiper views, and serving the CMS default and round default placeholder drawables currently have no handlers in the app. Requests to these routes do nothing. These routes should work from app start.

Right now `routeHandlers()` in `BaseApplication` returns a list with only `GetUserIdHandler`. The router probably has nothing to dispatch to for the other URLs. Two examples are `UrlRouter.URL_OPEN_DETAIL_ACTIVITY` and the CMS default-drawable URL. The handlers for them live in the recognize and route packages of picturexx. One is `DetailActivityHandler`. It opens `DetailActivity` by item id when the id is non-zero, and otherwise by the CMS uid if one is present. Another is `GetDefaultImageDrawableResHandler`, which returns `R.drawable.default_picture_rect`. There are seven handlers in all.

The simplest fix is to register all seven in the existing `routeHandlers()` list. That matches how `GetUserIdHandler` is already wired, so there is no need for a separate registration path. The cost is that the base application now imports picturexx classes directly, which ties the base app to those modules. I'll accept that, but the module dependencies still need a look so the imports resolve. A test should check the following. Each URL resolves to its handler after startup. A detail request with itemId 0 and a null cmsItemUid starts nothing. The default-drawable route returns the expected resource id.